Across the UI code, visibility is set with bare integers: 0 for shown and 8 for hidden. This appears in the review bottom sheet's page callback and in several other listeners, fragments and views. Readers must remember Android's constant values, and explanatory comments exist only to decode them. The calls should use the framework's named visibility constants, so that intent is clear at the call site and a wrong number cannot slip in unnoticed. The behaviour on screen must stay exactly the same. This is a readability and maintainability cleanup, not a functional change.

In the review page callback, `onPageSelected` toggles the previous and next arrows on the review bottom sheet. On the first page it hides previous. It shows next only when the adapter's `questions` list has more than one entry. On the last page it hides next and shows previous, and on every other page it shows both. All of these `setVisibility` calls pass 0 or 8. A comment sits above them explaining that 8 means GONE and 0 means VISIBLE. The logic is correct, but it is hard to read and easy to get wrong.

I plan to replace each literal with `View.GONE` or `View.VISIBLE` and import `android.view.View`. These constants have exactly the values 0 and 8, so the change is purely textual and the compiled behaviour is identical. I also want to keep the branch order and the `size() > 1` ternary untouched. If a single question happens to also be the last index, the first-page branch still wins, because position 0 is checked first. I could go further and factor the repeated find-and-check blocks into a helper. That would widen a cleanup into a restructuring, so I'll leave the structure alone. The now-redundant comment can probably go later, but it does no harm, so I'll leave it for now.

The same pattern exists in sibling files, and those need the same treatment for consistency. They include the learn feed observer's error path, the audio notification's spinner and play/pause swap, the GIF message loading bar, the profile fragment's edit mode, the quiz status observer, and the bookmark pager. Files that lack the `View` import need one added. A test does not need new behaviour checks. An existing or simple instrumented check on the arrows' visibility at the first, middle and last positions, plus the single-question case, would confirm nothing moved.